The close-breaker fragment that reuses OpenBreakerFragment's screen does not fit with the rest of the module. Its view-binding interfaces come from a package with unclear names, not the AndroidAnnotations view API that the sibling fragments are being moved to. It also assigns to view fields and calls a setup method under names that do not match what OpenBreakerFragment declares. The goal is for this fragment to build against the real parent and the standard annotations API. After binding, the parent's open-breaker indication should run, so the close-breaker step renders like the open-breaker screen.

Right now the fragment implements HasViews and OnViewChangedListener imported from the h.a.a.d package. Its onViewChanged looks up eleven views through finder.internalFindViewById and stores them in fields such as introText, mainImage, choice1View, breakerOffIcon1, floatingButton and contentScrollView. It sets a click listener that hides the floating button and scrolls the content down, then calls initViews(). onDestroyView sets rootView and the same eleven fields to null. None of this lines up with the parent class. The fields are meant to be inherited from OpenBreakerFragment, but the names I read there are intro_text, imgStatus, choice1, choice2, imgBreaker1, imgChipperSensor, imgBreaker2, imgcharger, third_intro_text, fabNavigaeButton and scrollView. The routine that builds the display is probably showOpenBreakerIndication, not initViews. I still need to confirm each of these against OpenBreakerFragment before relying on them.

The cause has two parts. First, the binding interfaces come from a package whose naming is unclear. The neighbouring fragments, CloseBreakerModelFragment2 and RestorePowerFragment, are moving to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. Keeping this one on the old package would leave it out of step with them and with the notifier they share. Second, the subclass uses its own readable names for inherited fields. Those names do not resolve, or they would shadow the parent's fields, so the parent's logic would never see the bound views.

I could rename the parent's fields to the nicer names used here. But other code probably reads OpenBreakerFragment's fields under their current spellings, and renaming them would ripple out much further. Adapting the subclass is the narrow fix, even though names like fabNavigaeButton and imgcharger are awkward. The same goes for the setup call: the subclass should call the parent's existing indication method rather than a method the parent probably does not have.

The existing behaviour has to be kept. The click listener keeps its inner null check on the floating button, because onDestroyView clears that field while a click may still arrive. scrollView.fullScroll is still called without a check, as it is today. Calling showOpenBreakerIndication only after every field is assigned matters, because the parent's logic must see this layout's views. Any id missing from the close-breaker layout leaves its field null, and the parent must cope with that, which is worth checking in showOpenBreakerIndication. The imports for TextView, ImageView, ScrollView and FloatingActionButton stay, and so does the casting of each looked-up view to its type.

Other things need to move with this. The teardown in onDestroyView must clear the renamed fields, or it will fail to build or leave the real parent fields holding the destroyed view tree. The other fragments in the module are getting the same import move and field realignment. I should look over the remaining overrides in this class, such as onCreateView and internalFindViewById, to make sure they still override the right methods under the new interfaces.

A test should check the following:
- After onViewCreated, the parent's fields point to the views with the expected ids, and showOpenBreakerIndication has run with them.
- Tapping the floating button sets it to GONE and scrolls the content to the bottom.
- After onDestroyView, every bound field is null and internalFindViewById returns null.
- A click delivered after teardown does not throw on the null button.